The scene callbacks in this package still use opaque names such as the interface k3.g_2.a_2, methods c and g, types q4.f_2 and j3.b_2, and flag fields a_5 and b_4. These callbacks should use descriptive action-listener, event and visibility names so the code can be read and maintained without guessing.

EnableLabelCallback implements k3.g_2.a_2. In c it casts the argument to j3.b_2, clears a_5 on entry 81 of owner.outer.entities and sets b_4 on it. g casts and does nothing. The behaviour itself is fine. The problem is the naming: nothing tells a reader that c runs when an action finishes and g when it starts, or that a_5 means visible and b_4 means ignoreUpdate. I'm moving this file to Action.ActionListener with onActionFinished and onActionStarted, ActionEvent and ActionArgs. I'm also switching the collection access to sprites, because sibling callbacks (EnableButtonCallback, Slot40Listener and others) now go through sprites with visible and ignoreUpdate.

This is a rename only. I am not changing logic, so each listener still touches the same index and sets the same two flags. The unused cast in onActionStarted stays, which keeps the ClassCastException behaviour the same as today. The other listeners need the same treatment together, and so do the callers that register them, or the build breaks. The stale comment naming a_5, b_4 and g probably needs updating later. A test should check that after onActionFinished, entry 81 is invisible and has ignoreUpdate set, and that onActionStarted leaves it unchanged.